When the touch layout file can't be read cleanly, the layout editor's warning is unclear. If lines were skipped it says only how many, and in every other case it says just "not understood". An error's own text is never shown. It then says saving "drops them", which makes no sense when the whole file was not understood. The warning should show what the loader actually reported. The save prompts should say plainly that saving replaces the file. Separately, a control whose source was never shown on screen should still get a sensible preview size in the editor, not a zero-sized one.

Right now the editor builds `warning` in two ways. If `layout.skipped() > 0` it reads "N LINES OF THE FILE WERE SKIPPED". If the note equals "not understood" or starts with "error", it reads the fixed "THE LAYOUT FILE WAS NOT UNDERSTOOD". The open message then appends ": SAVING DROPS THEM", and the save path appends ": SAVE AGAIN TO DROP THEM". "Them" only fits skipped lines. For a file that was not understood the phrase is wrong, and the detail after "error" is thrown away. The newer-version message is also written out twice as the same literal.

The loader's note already holds the useful text: "3 lines skipped", "not understood" or "error: ...". So rather than keep two hand-written wordings that can drift from it, I'll show the note directly as "LAYOUT FILE: " plus the note upper-cased. I'll use `Locale.ROOT` so a Turkish or similar default locale doesn't change the letters. The condition stays the same three cases, now folded into one test. I'll note the three note shapes in a comment so the link to the loader is visible. The suffixes become " · SAVING REPLACES THE FILE" and " · SAVE AGAIN TO REPLACE THE FILE". Those are true whichever case fired, and the middle dot keeps them apart from the note's own colon. The newer-version text goes into one constant, NEWER, used in both places. The save flow itself is unchanged: the dirty check comes first, then the newer check, then one warning round via `asked`/`again`, then `stopEditor`.

The other fix is in sizing a control. `pad.previewRadius(fr, l.size)` takes the source's shown radius fraction. A source that was never shown probably has `fr` of zero, so its preview collapses to nothing and can't be grabbed. I'll fall back to `CELL_FR`, the fraction already used for added buttons, whenever `fr` is not positive. That keeps hidden sources the same size as a fresh button.

Tests should check three things: that a file with bad lines shows the upper-cased note with the replace wording, that a second SAVE then writes the file, and that a newer file is never saved. The new editor test works through the real drawer path. `Game.start` now pauses the choreographer, so animation posts don't keep a poll running forever.